The shared runnable that refreshes the loan history screen, the saving history screen and the loan result title no longer matches the layouts it drives. It still asks the view bindings for an empty view, a history list and a title text under names those bindings do not have, so it does not build. The wanted outcome: on both history screens the empty-state view appears and the list hides when there are no entries, and the reverse when there are some. On the loan result screen the title shows the business, personal or car loan label.

The runnable branches on which activity it serves. For HistoryLoanActivity and HistorySavingActivity it reads `historyItems`. If the list is empty it sets the empty view to visibility 0 and the list to 8. Otherwise it does the reverse. Each step re-reads `binding`, and a null binding or view skips only that single visibility change. For the loan result branch it matches the loan type string against "Business Loan", "Personal Loan" and "Car Loan". It then sets the title from the matching string resource and calls the matching show method. Today it reaches for `emptyView`, `historyList` and `titleText` on the binding objects.

The layouts use different ids, so those fields do not exist. The Kotlin activities already use `binding!!.viewEmpty`, `binding!!.rvLoanHistory` and `binding!!.rvHistory`. The loan result layout's title field is `tvTitleTypeLoan`. The runnable has fallen out of step with the generated bindings. The two history layouts also name their list differently. The loan screen uses `rvLoanHistory` and the saving screen uses `rvHistory`, so I can't use one name for both.

The fix is to point each access at the real field. That means `viewEmpty` for the empty state on both screens, `rvLoanHistory` and `rvHistory` for the lists, and `tvTitleTypeLoan` for the loan title. Another option is to rename the layout ids to the old names. But the activities, and probably other code, already depend on the current ids, so that would spread the breakage. Looking views up by id at runtime would also work. It would throw away the type-checked binding access the rest of the file relies on. Renaming the references keeps the fix contained in this file.

The control flow stays the same. The null checks on each binding and view still let the code skip one visibility change without failing. `Checks.checkNotNull` still guards the loan result binding before the title is set. When none of the three labels matches, no title is set. The loading view is then hidden anyway, and that behaviour is left as it is here. The empty and non-empty branches must stay exact mirrors. Otherwise the list and the empty view could both show or both hide.

This only compiles if Java can reach the Kotlin members. The activities expose `historyItems` through `@JvmField` and no longer mark it private. The binding classes now import from `app.ui.binding` instead of `databinding`. This file's imports of `ActivityHistoryLoanBinding`, `ActivityHistorySavingBinding` and `LoanResultBinding` probably need a look to make sure they resolve to the same package. The activities set `viewEmpty` themselves after loading but do not touch the list's visibility. The runnable's handling of the list is still what keeps the two views in step.

A test should drive each history activity with an empty list and then a non-empty one. With the empty list, `viewEmpty` should be VISIBLE and the matching RecyclerView GONE, and the non-empty list should flip both. It should check that the loan screen uses `rvLoanHistory` and the saving screen uses `rvHistory`. For the result screen, each of the three labels should put the right localized string in `tvTitleTypeLoan`. An unknown label should leave the title unset while still hiding the loading view.